The adapter that lists a receive operation's items does not compile. It refers to binding classes under app.ui.binding, a base adapter called BaseMultiAdapter and a util.StringUtils helper, and none of these can be resolved in the project. I want it to build against the app's generated view bindings and the multi-item quick adapter library that the project already uses. The rows should look and behave exactly as before: one layout per source type, display-only.

Right now ReceiveItemsAdapter extends BaseMultiAdapter<ReceiveItemsList>(null). It binds its rows through InvoiceCheckoutBinding, ItemBinding, ItemOperationBankBinding, ItemTransactionBinding and ProductItemBinding from app.ui.binding. For its empty checks on references and branches it calls util.StringUtils.isNullOrEmpty. None of those packages resolve, so the file fails before convert ever runs. The real layouts are the item_operation_* rows, whose generated bindings live in com.garvatia.aino.databinding. I plan to import each generated binding under the old name (cash as InvoiceCheckoutBinding, contact as ItemBinding, cheque as ItemTransactionBinding, wallet as ProductItemBinding) so the body can stay untouched. The base class becomes BaseMultiItemQuickAdapter<ReceiveItemsList, BaseViewHolder>(null), which already supplies the type registration that convert switches on. The body reads view names such as container, actionButton or primaryText that the generated bindings do not have. Those come from extension properties in app.payment.ui and app.payment.operation, so I wildcard-import both packages. The sibling adapters get the same treatment, and I still need to check this file for any leftover ItemBinding.bindItem call, which the siblings replace with bind.

For the string helper I add a small private StringUtils object at the bottom of the file rather than inventing a shared utility. The sibling adapters do the same with isBlank. Here I keep isNullOrEmpty with its existing meaning: null or "" count as empty, while whitespace-only text does not. A test should bind one row of every registered type and confirm each row stays non-clickable and non-focusable with its action or delete control off. It should also check that null and empty references are handled the same way as before.